The Hilt-style activity base classes register their context-available callback through an anonymous `k.b_2` with a method named `a`. That name is unclear and unreadable. The callback should be written against the standard AndroidX listener type and method name, so the injection hook is readable and maintainable, and behaves as before.

Today `TorviLinActivityBase.registerContextListener` passes `addOnContextAvailableListener` an anonymous `k.b_2` and overrides `a(Context)`, which calls `inject()`. The same pattern appears in many sibling bases, such as `FaqsActivityBase`, `TopicActivityBase`, `MelriRiaActivityBase`, `DialActivityBase` and the `WatchTypeActivity`-derived notification bases. The opaque type and method names hide what the hook is. I switch to `androidx.activity.contextaware.OnContextAvailableListener` and `onContextAvailable(Context)`, and add the import. The body still just calls `inject()`.

I expect `k.b_2` is the same contract under an unclear name. I still need to check that `addOnContextAvailableListener` on `ChatTypeActivity`, `ChannelPushBase` and `WatchTypeActivity` accepts the AndroidX interface. Otherwise the listener won't be accepted and the class won't compile. I apply the change to every base uniformly rather than adding a shared adapter, because each class owns its own registration. A test should confirm that `inject()` still runs once the context is available, before any injected field is read.